The ring chart view's setters have confusing names. One is called setStrPercent, although it takes a float array of sweep angles rather than a percent string. The other is called setmColor, with a stray "m" prefix. Rename them to say what they set, and keep the asset screen drawing exactly as before.

CirclePerentView exposes setStrPercent(float[] sweeps), which just stores the sweep angles. It also exposes setmColor(int[] colorResIds), which resolves each colour resource through ContextCompat.getColor into the colors array. Neither name says what the method does: "StrPercent" suggests a string of percentages, and "mColor" leaks a member-field prefix into the public API. AssetsActivity calls both in two places. One is the branch that fills in the balance, principal, frozen and interest sweeps. The other is the empty-state branch, which passes 360,0,0,0 with all four segments in text_gray. I will rename them setSweeps and setColors so the names match the fields and parameters. The method bodies stay as they are, and I won't add deprecated aliases, since these are the only call sites here.

Both call sites in the activity need updating, and I should search the project for any other callers of the old names, because the build breaks if any are left. Behaviour must not change. A test should check that the populated branch and the zero-money branch still set the sweeps and the resolved colours before invalidate(), so the ring renders the same as before.